The chart gesture listener, and the chart code around it, call the charting library through short, unclear method names such as a, d, e, t(), h() and g(). These names do not match the library's listener and chart API. Code written this way is hard to read and review, and it probably does not build against the library as it is used now. The listener's overrides and chart calls should use the library's real callback and method names, with the current drag and cross-line behaviour left exactly as it is.

Today ChartDragListener implements OnChartGestureListener with single-letter overrides. In a(), the gesture start, it stops the grandparent from intercepting touches and turns on X dragging. In d(), the translate handler, it uses chart.t() to decide whether a cross-line is being drawn and checks the drag direction. In e(), the gesture end, it records dragRightAllowed as highestVisibleX > xChartMax - 1f. The remaining overrides, c, f, g and h, are empty. The override and call names are the problem: they do not match the library's gesture callbacks. I need to line each one up with its real callback from its signature and its role: onChartGestureStart, onChartTranslate, onChartGestureEnd, onChartLongPressed, onChartScale, onChartDoubleTapped and onChartSingleTapped. I also need to replace t() with valuesToHighlight(), which is probably the chart's "something is highlighted" check. That fits the cross-line meaning in the comment.

I am renaming and keeping every body as it is, so the drag-lock logic does not change. Rewriting the listener in the same step would make review harder, and the goal is the same behaviour under readable names. The one override that already has a readable name stays untouched.

The same naming problem affects other callers, so they need the same treatment. HighlightTouchListener calls q(), g(), a(bool), m(), p() and l(). The fragments build data sets through calls like Z0, P, D1, n1 and r1, and reset charts through h(). The DormeLioKChart reset uses clearAllViewportJobs, which I want to change to clear(), because the reset is meant to wipe the chart. That is a small change in behaviour and deserves a check. A test should hold that during a highlighted long-press, translate keeps the parent locked and blocks dragging. It should also check that dragRightAllowed only turns true when the right edge is within 1 of xChartMax.